The media picker's public enum of media kinds is called MediaType2. That name carries no meaning, and every caller has to repeat it: in onPicked and onStorageAccess signatures, in openCategory arrays, in openGallery calls, in the type-chooser dialog and in tests. It reads like a leftover and gives callers no hint that there is only one such enum. I want the enum to carry the plain name callers would expect. Its values and picker behaviour should stay exactly as they are. Every place in the app and tests that refers to it should keep compiling and working unchanged.

Right now MediaPicker declares a nested public enum, MediaType2, with IMAGE, VIDEO, IMAGE_VIDEO, GIF, RECORDER, PICK_AUDIO, PICK_AUDIO_WITH_RECORDER, DOCUMENTS and GIPHY. The enum appears in the StorageAccessCallback and PickCallback interfaces, in handleMediaType, in openGallery, and in both openCategory overloads. The many pickers also pass a MediaType2 constant to callback.onPicked once a selection is made. Local parameters copy the odd name as well: handleMediaType and openGallery take a parameter called mediaType2, and several anonymous PickCallback implementations name their onPicked parameter the same way.

The fix is a plain rename to MediaType, with the mediaType2 parameters becoming mediaType. The only other choice the code offers is to keep MediaType2 and add a MediaType alias beside it. Java has no type alias, and a second enum would break identity and switch statements, so that choice fails. Renaming in one step keeps a single type. Its ordinals must stay as they are, because MediaTypeDialog looks up labels with labels[mediaType.ordinal()] from R.array.media_type_labels. I keep the constant order exactly as it is, including GIPHY last.

Inside the file I have to watch for shadowing. In the anonymous PickCallback bodies in openImagesBuiltin and the other openSelectedMedia call sites, the onPicked parameter becomes mediaType. Those bodies forward MediaType.IMAGE_VIDEO or MediaType.IMAGE explicitly, not the parameter, so the forwarded value does not change. In openCategory the listener's parameter was already named mediaType, so only its type changes. The switch in handleMediaType uses unqualified case labels, so it needs no change apart from the selector variable. The DOCUMENTS branch still passes the same value to activityCallback.onStorageAccess. The comments note that GIPHY has no branch in handleMediaType. That stays true, and I make no change to that behaviour here.

Outside this file, every reference to MediaPicker.MediaType2 has to move with it, since the old name will no longer exist. That covers ChatActivity's PickCallback implementations, its openCategory array, its GIPHY sendMedia call, and its onStorageAccess override. It also covers MediaTypeDialog's listener interface, constructor and loop, MediaPickerTest's Host and callback, and ChatAttachmentsTest. ChatViewModel.sendMedia probably takes the enum too. Any other StorageAccessCallback implementers or analytics code that switch on it also still need a look. A project-wide search for MediaType2 should turn up nothing once I am done.

One risk is a clash with some other MediaType in scope, for example an import of a different class with that simple name somewhere. Because callers reference it qualified as MediaPicker.MediaType, that is probably fine. Still, any file that imports the nested enum directly, or imports another MediaType, needs checking. Since this is a rename of a public API, anything outside the module that depends on it would break as well. I am not aware of any such user, but it is worth confirming.

For tests, the existing MediaPickerTest cases are enough once they are updated to the new name. They cover the IMAGE result from the built-in picker and the mapping from each opener to its reported type (VIDEO, IMAGE_VIDEO, GIF, PICK_AUDIO, DOCUMENTS, IMAGE). They also cover the recorder path through openGallery with RECORDER and the Host's onStorageAccess. ChatAttachmentsTest's PICK_AUDIO storage-access case covers ChatActivity. They should pass with identical expectations, which shows the reported types are unchanged. A check that the dialog labels still line up by ordinal would guard the one hidden dependency on declaration order.